Several shared helpers that the gold balance query relies on have names that hide what they do. The accessor for the value sent as "Mid" is called user id, the message-serial helper reads like a plain getter though each packet needs a fresh serial, the plain log call states no level, and the sender's send method is vaguely named. I want clearer names everywhere they are used, with every request going out byte-for-byte as it does today.

Right now query() reads six values from GlobalApplication, builds the package header, stamps it with CommonUtils.getMessageSerial(), logs the JSON body through Logger.log and hands the package to PackageSender.send. The value it gets from getUserId() goes into the body as "Mid", so the accessor's name and the field it fills disagree. getMessageSerial probably hands out a new serial on each call, which a getter name does not suggest, and Logger.log does not say at what level it writes. None of this is a bug in the query. The names are simply misleading.

I am renaming these APIs outright instead of keeping the old names as deprecated wrappers. Two names for one operation tend to drift apart, and the whole project is in hand. So every caller moves in the same step: GoldTradeBalanceQuery, the request builders in GoldHistoryControl, and MuchService, which also uses the user-id check, the serial helper, the sender and the ConnectError broadcast helper. The remaining callers of these names elsewhere still need a search. Behaviour must not change. The header bytes stay as they are: message id 10, param 0x01, main class 0x22 and end byte 0xEE. The body keeps its Uid/Mid/SessionInfo/SessionUid shape, and send errors are still only printed. A test should build the request before and after the rename and compare the bytes, apart from the serial. It should also check that two calls in a row get different serials and that "Mid" carries the same value as before.